When a user's chosen exam has no doubts in its study group, the Discuss tab on home shows nothing to explain the empty list. It should show the study-group card on its own and tell the user with a short message that there are no doubts yet. That way an empty group does not look broken or still loading. The feed tests should cover this case. They should also stop depending on which rows RecyclerView happens to have laid out, so the existing feed and upvote checks do not pass or fail by accident.

Right now `openDiscussTab` waits until the Discuss feed's adapter reports more than one item, which is `> 1`, and then returns the home activity and the RecyclerView. That condition is hard-wired. It can never be met for a group whose only item is the study-group card, so the empty-group case cannot even be reached in a test. I want a variant that takes the minimum item count as a parameter. The existing helper can keep its behaviour by asking for at least 2, which is the same as `> 1`. The new empty-group test asks for at least 1.

For the new test, I change the fake server's seed data. Every entry in the `feedPosts` list gets its `catId` set to 3, which moves all the doubts into another exam's group. Then I open the tab and check two things. The adapter should hold exactly one item, the card. The latest toast should be the string for "no doubts yet", which I read with `ShadowToast.getTextOfLatestToast()`. Because the test names that string resource, the app needs to define it and show it when the filtered feed comes back empty. The fragment or adapter that builds the feed probably needs a check for an empty result. That code still needs a look, and the resource has to be added as well.

Building the new test brings up a weakness in the existing one. It collects row texts by iterating `feed.childCount`, which only counts rows RecyclerView has actually attached. In Robolectric, that count depends on whether a layout pass has run and on how tall the view is. Nothing guarantees that all four rows exist as children. `upvoteOf` already deals with this for the profile list: it measures the list at 720 wide with a 4000 AT_MOST height, lays it out, and then looks up the view holder. I'll pull that logic out into a general `row(list, position)` helper that returns the item view. I'll also raise the height cap to 8000 so the four feed rows, including the card, all fit. The feed test can then read rows 0 to 3 through `row`, and `upvoteOf` becomes a thin wrapper around it.

The upvote clicks currently use `upvoteOf(...).parent as View` and click that. This assumes the TextView sits directly inside the clickable container. It breaks quietly if the layout ever wraps the label in another view. Finding `R.id.llUpvote` on the row states the intent directly, so I'll check that this id exists on the upvote container in the discussion item layout. The same goes for clicking Ravi's name in `openRaviDiscussions`. It should go through `row(feed, 1)` rather than calling `findViewHolderForAdapterPosition` on a list that may not have been laid out.

There are some edge cases. The empty-group toast must fire only when the filtered list is really empty, and not during the first load before the data arrives. Otherwise a normal group could flash the message. The new test could still pass in that situation, since it only reads the latest toast, so the non-empty path deserves a look too. Separately, the new test edits the server store before the launch, so the seed has to be read after that edit. Given the ordering, it should be.

In the end the tests should fix these points. An exam with no doubts yields exactly the card and the "no doubts yet" message. An exam with doubts still yields its three doubts plus the card, in the same order and with the same texts and vote counts as before. The upvote toggle still counts a single user once.